In RuntimeStylesheetFactory, the logic that finds the component's Stylesheet element whose Name matches the requested skin is written out twice. It appears once when building the cache key for components whose Datum has a DCR or Summary child, and again when deciding whether a skin is precompiled. Both copies have to stay in step whenever the matching rule changes, which is easy to get wrong. I'd like the lookup done in one place, with both callers relying on it and no change in which stylesheet is picked or what result either caller produces.

Right now the cache-key code fetches the component XML and checks that a Stylesheet element exists. It then loops over compXML.elements("Stylesheet") until one has a Name text equal to skinToUse. If it finds one, skinToUseKey takes that element's SKINPATH_ELEMENT text, or falls back to skinToUse when there is no SkinPath. isPrecompiled runs the same loop over component.getComponentXml().elements("Stylesheet"). It returns whether the first match has a non-blank PrecompiledSkin, and false when nothing matches. Both copies pick the first element whose Name equals skinToUse, so they can be merged without changing behaviour.

I'll pull the loop into a private helper that returns the first matching Stylesheet element, or null. isPrecompiled becomes a null check plus StringUtils.isNotBlank on elementText("PrecompiledSkin"). The cache-key block calls the helper and only changes skinToUseKey when it gets an element back. I can drop the outer compXML.element("Stylesheet") != null guard, because looping over an empty elements list already ends in null. I prefer returning the element over a boolean "has named stylesheet" check, since the two callers read different children (SkinPath and PrecompiledSkin) from the same element. I'll also re-wrap the comment above the block; its meaning stays the same.

Edge cases stay as they are. If several Stylesheet elements share a name, the first one still wins. A Stylesheet with no Name child still throws a NullPointerException on getText(), exactly as before in both places. I am not fixing that here, because it would change behaviour. Tests should cover these cases:
- the cache key uses SkinPath when the named stylesheet has one
- the key falls back to skinToUse when SkinPath is missing or no stylesheet matches
- isPrecompiled is true only for a matching stylesheet with non-blank PrecompiledSkin
- both paths choose the first of duplicate names